The torch toggle in FlashAct keeps a needless self-reference field: it stores the owning activity in it and then flips torchOn through that field. This is confusing and keeps a lingering activity reference around. The toggle should just invert torchOn on the owner, with identical behaviour.

In this branch of the toggle, the code assigns owner to FlashAct.this.activityRef and then writes torchOn through that field, negating owner.torchOn. Every other step works on owner directly: applyFlashState, setting the flash_main_on image on flashButton, and the flash_toast_on toast. So the field only repeats a reference we already hold. It is also a second strong reference to an activity kept in an instance field, which is odd and could probably outlive the intended scope if owner is ever a different instance from FlashAct.this. The comment above the branch already says both branches simply invert torchOn on the owner.

I'll write owner.torchOn = !owner.torchOn and delete the activityRef field. I still need to check that nothing else in the class reads activityRef, though I expect it doesn't. Behaviour should not change. A test should confirm that one toggle flips torchOn on the owning activity, that the flash state is applied, and that the icon and toast update as before.